Logging in this module goes through several facades: `Log`, `AppLog`, `Logger`, and a `platform.Log`, each with its own way of taking format arguments. EventManager still uses `com.netflix.mediaclient.log.Log` with `debugf`, `debug` and `warn`. It also calls `ThreadUtils.assertOnMainThread()`, which probably no longer matches the name used elsewhere. Move EventManager onto the shared platform tagged logger and the current main-thread assertion name, so the file compiles against the consolidated utilities. Tags, messages and behaviour must stay as they are, so logs stay comparable and the main-thread checks still hold.

EventManager logs UI-visibility changes and background events. It uses `Log.debugf` for a formatted message with a `%b` argument, `Log.debug` for plain messages, and `Log.warn` when a background event arrives with no session. `onNetflixUiHidden`, `onNetflixUiVisible` and `onUserStateChange` each start with `ThreadUtils.assertOnMainThread()`, then notify the delegate before the session.

The codebase is settling on `com.netflix.mediaclient.platform.TaggedLogger` as the one logging entry point. It has static `debug(tag, msg)`, `warn`, `verbose`, `error(tag, throwable, pattern, args...)`, and now `debugWithArgs(tag, pattern, vararg)` for formatted debug output. Other callers that used `AppLog.debug` or `Log.debugf` with format args are moving to `debugWithArgs`. Formatted error calls with no exception pass `null` as the throwable. EventManager should follow the same pattern.

The mapping is direct. `debugf` becomes `debugWithArgs` with the same tag, pattern and boolean argument. The plain `debug` and `warn` calls keep their names on the new class. I keep the `"nf_eventMgr"` tag and every message string exactly as they are. I considered leaving the old `Log` import next to the new one, but keeping two facades in one file defeats the purpose.

The thread assertion becomes `ThreadUtils.assertMainThread()`. I still need to check that ThreadUtils really has that name and that it enforces the same thing, so the main-thread guarantee for the delegate and session callbacks does not quietly weaken. The callback ordering stays the same. So does the `session` null check in `onBackground`, which reads the field into a local first.

Most `TaggedLogger` methods in the stub return `0` and do nothing, so these calls are probably silent in this build. A test should not check log output. It should check three things. The visibility listener still sends `true` to `onNetflixUiVisible` and `false` to `onNetflixUiHidden`. `onBackground` reaches the session when one exists and does not crash when it is null. The UI and state callbacks still fail when called off the main thread.